The tracker callback methods are named G, J and K, so the code that reports loaded lists, added objects and barcode hits is hard to read and maintain. Give them names that say what each callback reports, and update every caller and override.

In QueryTask, the result dispatch switches on kind. The default kind hands the list to callback.G. Kinds 0 and 1 wrap a single CommandLocation or CommandResponsible in a one-element list, or pass null when there is no match, and then call callback.K. Kind 2 passes the list straight to K. Nothing in the names G and K tells a reader that one means "items loaded" and the other means "barcode results". The comment even has to explain it. TrackerCallback declares G, J and K as empty hooks, so renaming them there means renaming them in every subclass and caller as well.

I rename G to onItemsLoaded, J to onItemAdded and K to onBarcodeResults. This is a pure rename, so the arguments and the wrap/null behaviour stay exactly as they are. Because ObjectTrackerCallback and probably other subclasses override these methods, every override has to be renamed too. If one is missed, it silently stops overriding, and its subclass loses its behaviour without any error. Each override should therefore carry @Override, and the compile should confirm nothing is left behind. Comments that mention G, such as the default-kind note here, should probably be reworded to match the new names. A test should check that kinds 0 and 1 still deliver a one-element list or null to onBarcodeResults, and that the default kind reaches onItemsLoaded.